SspAdTrack leaves the ad offer uninformed when a tracking URL is never sent because the executor rejects the work. The offer should always learn the outcome for each URL. The impression and click URL maps should also hold up when touched from several threads at once.

Right now mImpressionUrlsMap and mClickUrlsMap are plain mutableMapOf maps keyed by the macro-replaced URL. onUrlTracked removes an entry and tells the offer, so each offer hears about a URL at most once. The problem is the RejectedExecutionException path in doReport: it only logs under DEBUG. The map entry then never gets removed, and the offer never hears that the URL went unsent. Tracking is async, so the maps are probably read and written from the caller thread and from worker threads.

My fix is to call onUrlTracked(url, false, "-1") in the rejection catch. A rejection then looks like a failed request, reuses the existing remove-and-notify path, and needs no separate cleanup. I'm also making both maps ConcurrentHashMap, which makes single put and remove calls thread-safe without adding more of the existing ReentrantLock. Any compound check-then-act inside onUrlTracked still needs a look. A test should force rejection and check that the offer gets a failure once and that the entry is gone.